The follow list screens no longer line up with the shared HTTP request helper: FollowMeModel builds its request parameters under a declared type that does not match what the other view models and the new grading and admin chat code hand to requestWithParams. Loading "follows me", following and unfollowing should build and behave as before, and stay consistent with the rest of the request code.

In FollowMeModel, the followMe page load, follow and unFollow each create a HashMap and store it in a variable declared as Map<String, Object>, then pass it to HttpApiManger.getInstance().requestWithParams. FollowedModel does the same, while the new FavorGradeRepository and AdminChatModel declare their params as HashMap. Probably requestWithParams now takes a HashMap, or is moving that way, so the Map-typed variables no longer fit. Declaring each local as HashMap<String, Object> is the smallest fix. It keeps the same keys, values and endpoints, so the requests sent do not change. Casting at each call site would also work, but it is noisier and hides the intent.

The import of java.util.Map may become unused once no Map declarations remain, so I should check it and remove it if needed. unFollow gives a capacity of 1 but puts two entries. That is only a sizing hint, and the type change does not affect it. FollowedModel needs the same edit, including getFollowStatus. A test should confirm the three requests still send lastDataTime, followUserId and source under the same paths.